The image tests only check that a view ends up holding some bitmap, not that the right picture shows on screen. The detail, list, column and vendor screens should be checked by the colour they really draw. That needs real rendering in every test class, not only in the app-start one.

Today only the app-start test class asks Robolectric for native graphics, through a class-level GraphicsMode annotation. The other test classes run in the default mode, where drawing a view onto a bitmap probably yields no real pixels. So a check like the new shownColour helper in Host, which draws a view and reads its middle pixel against DING_PINK, could not work there. I could copy the annotation onto DetailTest, GameCentreTest, LauncherTest and the rest, but then every new test class would have to remember it. Setting native mode once in Robolectric's shared configuration is simpler, and then the annotation here and its import become redundant.

The image hosts must now serve different pictures, so a wrong URL shows up as a wrong colour. DetailTest serves the pink image only for icon2.png and the default background otherwise. GameCentreTest serves pink for icon5, typebig1 and supplier1. The colour asserts must catch a wrong or missing image, not just accept any bitmap. The app-start run needs a look to confirm it still renders the same without its own annotation.